The static entry point that opens the friend-list dialog for sharing is named `show2`, which says nothing about its purpose. It should have a descriptive name, so that callers in the play-share dialog, the appointment order screen and the trend-share dialog read clearly. Behavior must not change.

Right now `MyFriendListDiaFrg.show2` builds a Bundle holding `jumpId`, the purchase id (stored under "order_id") and the people type, then shows the dialog on the activity's fragment manager. The name "show2" hints at a second variant but not at what it is for. The comment in `onCreate` that explains where `orderId` comes from also names `show2`. I'm renaming the method to `showForSharing` and leaving the signature and body exactly as they are. That way the three known callers only need the new name: `PlayShareDiaFrg.dismissAndOpenFriendList`, the add-member click in `AppointmentOrderDesActivity`, and `ShareTrendDiaFrag`, which passes `dynamicId` and `userName` through the same parameters.

I'm not adding a deprecated `show2` wrapper. Every caller I know of changes along with it, so an alias would only keep the unclear name around. I still need to search the project for any other references, including reflection or string use, and update the `onCreate` comment so it doesn't point at a method that no longer exists. No test needs new behavior. A successful compile plus a check that each caller still opens the dialog with the same arguments is enough.